The home camera screen tests leave several behaviours unchecked. The aspect-ratio test only looks at the preview height, so nothing confirms that 1:1 mode covers the top of the 3:4 preview with a bar. The swipe-down gesture, the gallery button and its caller extra have no test at all. The coach-mark check is a single combined condition that can pass for the wrong reason. I want each of these pinned down with plain assertions, so that regressions in the camera screen's gestures and navigation show up in the test run.

The test class drives the home camera screen through Robolectric. The ratio test cycles full, 3:4, 1:1 and back to full. After each step it checks the aspect ratio reported by App.getHomeCamera() and the height of camera_view_container. For 1:1 the expected height is still width * 4 / 3, the same as 3:4, so the height alone cannot tell the two modes apart. What makes 1:1 visible to the user is a bar over the top of the preview, and that bar, camera_top_hider_container, is never checked. I will read the bar's position in the same loop and assert that its bottom edge, getY() plus getHeight(), is above zero only for the 1:1 step. That ties the bar to exactly that mode without depending on its exact pixel size.

The coach-mark assertion is assertFalse(setting && shown). It passes if the wall is hidden, but it also passes if the setting is false while the wall is still on screen, so it does not say what should happen after tapping the wall. I will split it into two checks: getHomeCoachMark() is true, and camera_coach_mark_wall is no longer shown. Each state is then asserted on its own, and a failure points at the part that broke.

The gesture test already covers a tap and a horizontal swipe that moves the selected filter forward by one. The swipe-down path is untested, and it does several things at once. To make each effect observable, I first set up the state it should undo: open the more menu, turn on the flash, and toggle the sky off. Then I send a vertical down, move and up sequence on the decor view and idle. After that I assert three things. The parent of more_menu_timer is INVISIBLE, meaning the menu has closed. The camera's flash mode is FLASH_MODE_OFF. getFilterParams().isOn() is true again. One edge case needs care: the swipe has to start low enough to land on the preview and not on the top menu. I also need to be sure that flash clicks on the shadow camera actually change the parameters, or the flash assertion proves nothing.

The filter-list test gains the gallery step. Clicking bottom_menu_gallery should start GalleryActivity with CALLER_CLASS set to HomeActivity.class, and I check this with assertSame on the serializable extra. After that the back button should still finish the screen and start FrontActivity. Because the test now covers more than the filter list, I rename it to describe the whole path.

Some housekeeping goes with this. The answerPermissionsAndIdle helper wraps Hosts.answerPermissions and then idles. I call Hosts.answerPermissions directly and drop the helper. That only holds if the call settles the main looper by itself, or if the isShown check after it does not need an extra idle. I still need to confirm that in Hosts. The fully qualified SystemClock, Looper and Shadows references become imports. The RenderPipeline import appears unused and can go.

In the shared kit, openFromFront should really go through FrontActivity's camera button instead of building the intent by hand. That way every camera test also exercises the entry path from the front screen.